The static field that holds the live FASTACCESSChannelInterfaceImpl is called `hcii`. The name is unclear and tells readers nothing. Every caller in the login and notify activities and in the tests should reach the channel through a plainly named singleton reference, so the code is easier to read and maintain.

Right now the constructor of FASTACCESSChannelInterfaceImpl stores `this` into a public static field named `hcii`. Other code uses that field to get at the shared preferences, the build package info and `pay`. FastAccessLoginActivity reads the preferences through it, and FastAccessNotifyActivity builds the notify URL from it. FastSdkTest and FastAccessChannelTest use it too. The behaviour is fine; only the name is the problem. I'm renaming the field to `instance`, which matches the usual singleton convention.

I could add a static getter instead. That would change the access pattern at every site for no gain, so a plain rename keeps the change minimal. Because the field is public and static, every reference has to move together or the build breaks. I'll search the project for any remaining `hcii` use beyond the activities and tests I know about. No new test is needed. The existing assertions, such as the stored username "player1" and the absent password key in FastAccessChannelTest, should pass unchanged through the new field.